In the passenger list, the listener attached to the swipe-to-reveal animation, which slides a row's info and delete icon left and fades in the delete area, is named as if it handles deletion. The name should describe what it actually does, revealing the row's delete panel, so the code reads correctly.

In PassengerBlockAdapter, when a row is swiped, an AnimatorSet moves the delete icon and the info layout by the same negative dp offset and fades the delete layout's alpha from 0 to 1 over 300 ms. It then attaches a PassengerDeleteAnimatorListener. That listener probably only updates row state when the panel finishes opening and does not delete anything. The name invites readers to assume the animation removes a passenger, so I am renaming the class to PassengerPanelAnimatorListener. I keep the constructor arguments, adapter and holder, as they are.

The class is defined elsewhere, so I need to rename its declaration and file too, and check for any other places that construct it, possibly the reverse animation in the else branch. Behaviour should not change. Tests only need to confirm that swiping still reveals the delete panel and that the row's state after the animation is the same as before.